When no domain is set (getDomainID() is zero or below) and no cloud contacts are cached yet, the contact picker in SelectContacts stays empty and never fetches. It should fetch the contacts itself when the cache is empty, so a first-time user sees them.

Today, when needRreash is false, the method reads the cached list from cloudContact.tx under the account's files directory and posts it to the handler so the screen fills at once. Then, if getDomainID() is zero or below, it returns with no network request. That early return is right when the cache has something to show. When the file is missing or holds an empty list, though, the user is left with an empty picker and nothing to fill it. I keep the early return but only take it when the list is non-null and non-empty. Otherwise the code falls through to the network request. That is simpler than forcing callers to pass true, and it leaves cached behaviour unchanged. The null check matters because FileUtil.getFile probably returns null when the file is absent. I also update the comment above the block to match.

A test should delete the cached cloudContact.tx for the account before opening SelectContacts from the group-member picker. It should then check that contacts still appear, which shows the picker fetched them itself.